Java screens can't reach the user component's services by the names they use. They call accessors such as userService(), getUserService() and returnProvidePositionPresenter(), and they look up the activity component's context and lifecycle provider as method calls. The component should answer to these names so those screens compile and get the same instances.

DaggerUserComponent already builds everything the Java screens need. createUserService produces a UserServiceImpl, getReturnProvidePositionPresenter returns the presenter, and it holds an activityComponent field. But the Java callers use other names. They call userService, userServiceImpl, getUserService and getUserServiceImpl for the service, returnProvidePositionPresenter for the presenter, and getActivityComponent for the component. Renaming the existing methods would break the Kotlin callers that use them now. So I am adding thin final aliases that delegate to the existing methods. The service aliases all go through createUserService, so they keep whatever creation behaviour it has. I still need to check whether that means a fresh instance on each call.

ActivityComponent exposes context and lifecycleProvider as Kotlin vals. The Java screens call context() and lifecycleProvider() instead, so I am adding default interface functions that return the vals. These need no check: in Java they cannot clash with the getters the vals generate, which are getContext() and getLifecycleProvider(). A test should confirm that each alias returns what its target returns, and that getActivityComponent returns the stored field.